Several files in the app.ui.props package import Compose types under aliases that hide what they are. PagerState and LazyListState are both imported as RenderSource, and LazyItemScope is imported as ListItemScope. Someone reading a signature like collectFirst(state: RenderSource, …) cannot tell it takes a pager state. The same alias also names two unrelated types in neighbouring files, which invites mix-ups. The code should refer to these types by their real Compose names so signatures state plainly what they accept, with no change in behaviour.

In this file the pager state is imported as RenderSource. That alias is used for the constructor's state property and for the parameters of collectFirst, collectSecond, collectThird and collectFourth. Each of those functions builds a snapshotFlow from a PagerStateProvider, or, in collectFourth, reads state.interactionSource.interactions, which is not pager-specific. The alias adds nothing. It just hides the type. Worse, the items-loop file imports LazyListState under the same name RenderSource. A reader moving between the two files can easily assume they share a type when they don't.

I could keep an alias but make it distinct, such as PagerSource and ListSource. That still makes readers look up what the alias points to, though, and no name clash forces an alias here. Importing PagerState directly and writing it in every signature is the simplest fix. The same goes for LazyListState in ItemsLoopCoroutine and ItemsLoopCoroutineAt, and for LazyItemScope in ComposeViewItem's Function3 supertype and its invoke parameter. An import alias is purely a source-level name, so types, signatures and runtime behaviour stay exactly as they are.

The edge case to watch is a file that already has a different PagerState or LazyListState in scope. A plain import would then clash. I should check the package for that before removing the aliases, and search for any remaining uses of RenderSource or ListItemScope so nothing is left unresolved. Other files that use these aliases probably need the same rename. No new test is needed beyond compiling. The existing tests for the collect functions and the items loop should pass unchanged, which confirms the rename is behaviour-neutral.